Running a script does nothing on the agent side today. The agent pool is built empty: no CLI connections are started, and nothing else on it works. Queued blocks are never picked up, and there is no way to stop a single running block or the whole run at its CLI. What is wanted is a pool of the configured number of CLI workers that take blocks from the task queue and stay around for later runs. Stopping a running block, or every block, should end its CLI and put a fresh one in its place, so the queue keeps moving.

Right now the AgentBuffer constructor takes maxConnect, the task and result buffers, the workqueue, the display and the text widget, and uses none of them. resourceList stays empty, and nothing is ever put on the workqueue. The new stop logic in AddDUCButtonListener.stopBlock calls DoController.getAgentbuffer().stopAgent(key) for a running block, so the pool must both create workers and let one be ended by its "device;serial" name.

I create maxConnect CLIConnecters, each built on its own named thread. Starting a CLI takes seconds, and the caller is probably the UI thread, so it must not block there. Each connecter gets the task and result buffers, goes into resourceList and the workqueue, and then runs its loop. I make the threads daemons so that idle CLIs waiting for tasks do not keep the program alive.

stopAgent walks resourceList and matches on connecter.getName(). A null key means every agent. For each match it starts a thread that calls freeResource and then newAgent. That thread synchronizes on a single lock, so only one CLI restarts at a time and the other restarts wait their turn on the lock. This runs off the caller's thread for the same slowness reason. Reusing the same CLIConnecter object keeps resourceList and the workqueue valid, which is simpler than swapping entries in both.

Edge cases need care. resourceList is filled asynchronously, so a stop issued right after construction may find fewer agents. Vector keeps the concurrent adds sane. CLIConnecter.newAgent and freeResource, and getName returning the block key, still need a look on that side. A test should pin down that stopping a key restarts only the matching connecter.